The service path check, GET /rest/ServicePath/Check, should set the Path property on the BRM REST services in metadata, such as BrmPublishedBusinessRuleFlow REST and BrmRuleFlow REST. Today it depends on the host it is given. When those services are not already present it stops with "Unable to find service". It should instead work on the deployed components that the application's metadata settings define, in the repository named in the request. It should add a missing Path, replace a wrong one, and skip one that is already correct. An unknown repository should give a clear update error.

Right now the check is driven by the host parameter. With host=localhost and nothing prepared in metadata, the response says "ERROR: Unable to find service with name BrmPublishedBusinessRuleFlow REST". With an unreachable host it reports that it is unable to update the Path property for that service. The existing test hides the real gap by creating the BrmRuleFlow REST DeployedComponent itself, through the Foundation repository's newMetadata. Only then does it exercise the remove-and-re-add path. So the endpoint only works when someone has already put the service objects in place. It does not operate on the services the application is set up with, which are probably the ones listed under brm.metadata.deployedComponents.

The fix I want is for the check to reach metadata through the application's own configured connection, and to pick the target by repository. Host stops being the thing that decides success or failure. That is why I am giving the shared RuleStudioServiceUtil a metadataUser, a UserContextInterface with a setter and a static getter. It sits alongside the informationService it already holds, so the path-checking code can probably act as that configured user. The other option the code suggests is to keep building a connection from the user, password and host in the query string. That is what makes the behaviour depend on whatever host a caller types. I still need to look at how the Spring configuration wires the metadata user into that bean, and at how the check code resolves the repository by name.

The edge cases come straight from the output text. First, a service that exists but has no Path gets "Adding Property Path with value /PublishedBusinessRuleFlow ..." followed by the SUCCESS line. Second, a service whose Path is wrong, like /ruleFlows on BrmRuleFlow REST, gets the "Removing existing value ..." message, then the add of /RuleFlow. Third, a service that is already correct gets "SKIPPING UPDATE". Finally, a repository that does not exist, such as "Nowhere", must keep producing the HTML-escaped "<b>ERROR:</b> Unable to update the Path property for &#39;BrmPublishedBusinessRuleFlow REST&#39; service." rather than failing in some other way.

The test has to change with this. The host becomes fixed at localhost and the repository becomes the varying part of the query string, so the check helper takes a repository instead of a host. The test should no longer create BrmRuleFlow REST itself. It should find the one already defined by the settings, using a Filter on the name and a search against the InMemoryMetadataServer, and then give it the wrong /ruleFlows path.

The test should pin down a few things. The "Nowhere" call fails with the update error. The first "Foundation" call adds the Path to BrmPublishedBusinessRuleFlow REST and corrects BrmRuleFlow REST, in that order and with the exact messages. The saved properties of the corrected component end up as exactly one Path=/RuleFlow. A second "Foundation" call skips both services, which shows the check is idempotent for both services the test covers and not only one.